The gift grid pages of the gift sheet still talk to the shared gift-selection state through its old accessors. These are the getters for the sheet's mode and for its update listener, with an update callback. The shared state now lives in a reworked selector object with a different surface. The grid must keep working in locked rooms and normal rooms, and keep reporting the tapped gift and its amount to the open sheet.

When a gift is tapped, the item click handler in GiftListFragment3 reads the sheet's mode from GiftSelector. If the mode is "lock_room", it posts the clear-selection event, marks the gift selected with number 0, and reports it. If the gift is already selected and its action_type is neither "1" nor "4", it cycles selectedAmountIndex and reports again. Otherwise it selects the gift with the current amount and reports it. All three paths report through getGiftUpdateListener()?.onGiftUpdate, and the mode check uses getGiftState(). The new GiftSelector object in app.motion has none of those members. It exposes currentMode() for the source string and selectListener() for a GiftUpdateListener, whose single method is onGiftSelected. So this fragment no longer compiles against it.

The fix is a straight rename at the four call sites. The branch logic, the EventBus posts, the amount cycling and the null-safe listener call all stay as they are. I could add compatibility aliases to the selector, but the selector is meant to be the single small surface the sheet and the pages share. Keeping old names would split the vocabulary. The mode string "lock_room" is compared unchanged, so whoever sets the source must still pass that exact value. That probably happens in the gift dialog, and it needs a look. The other grid fragments probably call the same old accessors and need the same rename.

A test should pin down three cases. In lock_room mode a tap reports number 0. A repeat tap on a selected gift cycles the amount. A fresh tap reports the gift with the current amount to the listener set through setListener.